In MainTask, the private helper that counts completed chapters is named as though it returns a current index. Anyone reading the progress setup misreads what feeds the task progress bar. The name should say that the value is a count of completed chapters.

When MainTask fills in a task, it sets maxCount from bean.getCount() and sets curCount from a private helper named getCurIndex. That helper walks Asset.data.completeChapter from index 1, skipping 0. It returns i - 1 at the first incomplete chapter, so [x, true, true, false] gives 2. When every chapter is complete it returns length - 1. Its own doc comment already calls this counting completed chapters in a row. The value goes straight into curCount and from there into the progress bar and the capped label, so "index" misleads anyone reading that code.

I'm renaming it to getCompletedChapterCount and updating its one call site. I'm not adding a separate counting method. The loop, its bounds and the comment stay the same, so the behaviour is identical, including the 5-of-3 capping note. The method is private, so no other class should reference it. Still, a quick project search is worth doing. No new test is needed beyond the existing progress behaviour.